ShowTalkTask in com.sg.wellevik still refers to the old menu screen class and the old animation utility. Those have moved into the consolidated UI and effects code. The hourly talk task needs to point at the current classes so it builds and behaves as before.

Today ShowTalkTask.run deactivates the animation effects through AnimationUtil. It then stamps GameRecord.lastHourlyTime with the current time, sets hourlyReady, and hands a TalkRunnable to timePanel.runIfLoggedIn on MainScreen, which it imports from com.sg.brironor.tutorial.menu. Across the menu package, callers now use MainUi in com.sg.ui.menu and Effects in com.sg.wellevik. ForceStartListener, StartButtonListener, DismissCallbackTask and RemoveGroupAction2 already make the same swap. This task has to follow the rename, or it stays tied to the old classes.

I am keeping the behaviour identical and only retargeting references. The order stays the same: effects are deactivated first, then the timestamp and ready flag are set, and only then is the talk deferred through runIfLoggedIn, so the login gating is preserved. Effects sits in the same package as ShowTalkTask, so it needs no import, and the MainScreen import becomes MainUi. I still need to check that MainUi exposes a static timePanel with runIfLoggedIn and that Effects has deactivate. A test should check that after run, hourlyReady is true, lastHourlyTime is updated, and the talk shows only when the player is logged in.